The admin-area cookie filter honors whatever session cookie values a browser sends, including hand-written ones that never came from a login. Only cookie values that the login itself wrote out should put a user id and user type into the session.

BaseAction builds one cookie per session field from tempMap. It uses the field name and the raw value, and sets the max age from cookietime when that is numeric. CookiesFilter then reads those cookies back into the session, so it cannot tell our cookies from ones typed by hand. The filter is also gaining a step that accepts only values carrying a matching HMAC after the last '|'. BaseAction therefore has to write values in that exact form. I call CookiesFilter.sign(name, value) here rather than signing locally, so the key and the format stay in one class and cannot drift apart.

The key is random on each start, so cookies issued before a restart will read as empty, and users will probably need to log in again. Values that contain '|' still split correctly because the filter uses lastIndexOf. Any other place that writes these cookies still needs a look. A test should log in, collect the cookies this method writes, and check that the filter sets session_user_id and session_user_type from them. It should also check that plain hand-made cookies with the same values get redirected home.